Client actions on a carousel card go out to the host app, but nothing checks how they behave. Someone can swipe a carousel to its second card and tap a client action button such as "See the plans". The app should then be told which card is on screen, not always the first one. Once the app reports the action complete, the outcome should be recorded against that message. A regression in either step would go unnoticed. I want this end-to-end flow covered by a test so it stays correct.

The card row tests already build messages from a JSON payload, resolve the row holder, bind it to a SalesIQChat, and drive clicks on its views. The `display_card` carousel, handled by CardElementsHolder, has not been exercised with a `client_action` button. Two things probably matter for that button. The element id sent to the app should follow the holder's current `slidePosition`. The app's completion reply should be persisted through ActionStore. I am only adding coverage here; the production code is meant to stay as it is. If the test fails, that points at a real defect to fix separately.

The test registers `open_pricing` in ClientActionRegistry so the action counts as a known client action. It removes the name in a `finally` block so other tests are not affected. The card has two elements, `basic` and `pro`, and one action. I set `slidePosition` to 1 directly rather than simulating a swipe, because the behaviour under test is that the click reads the current position. I build and bind the first action button through `actionAdapter` against `actionsView`, then click its `buttonLayout`. PluginHarness captures the outgoing Dart calls. I wait until a call arrives and assert its `elementID` argument is `pro`, not `basic`. That is the case most likely to break if the code falls back to index 0.

For the return leg, I send `completeCustomAction` on the `belvovia_chat` channel, echoing back the `id` from the captured call. Then I scan ActionStore's entries for the hashtable keyed by the message id. I expect the stored value to be a ChatNotification whose `imagePath` is `success`. Keeping a result string in `imagePath` is an unclear way to store it, and I still need to check it against the store code before relying on it. The harness must run as try-with-resources so it shuts down even when an assertion fails.